The word placeholder's check that the typed word matches the target word gives the wrong answer on devices whose default language has different case rules. For example, under a Turkish locale "i" uppercases to a dotted capital, so a correct word can be flagged as wrong. The comparison should behave the same on every device. Separately, the flashing and placeholder-check state is shared with a background thread and should be reliably seen across threads.

In LettersPlaceholder, the code uppercases both getWord() and getTargetWord() with the default toUpperCase() and compares them before checking whether the last letter is in. A mismatch once the last letter is in starts a new Thread. That uppercasing depends on the device's default locale. Under a Turkish locale, "i" becomes "İ", not "I", so when the two strings case differently, a correct word counts as a mismatch. I'll pass Locale.ENGLISH to both calls so the result is fixed. That keeps the current uppercase-then-equals design and is the smallest change. Switching to equalsIgnoreCase would probably also work, but it compares character by character with its own rules. The Locale import probably needs to be added to the file.

The isFlashing and placeholderCheck flags are probably read and written by that spawned thread as well as the UI thread. Making them volatile ensures each thread sees the other's writes. A test should set a non-English default locale such as Turkish, type the target word letter by letter, and assert that no wrong-word callback fires. A genuinely wrong word should still fire it once.